Several callers read the login, profile, cached-profile and location data as properties (loginInfo, myInfo, cachedMyInfo, locationInfo) and store the login bean through setLogInfo(...). This file only offers these as get...() functions and a plain logInfo variable, so those callers don't compile. Both styles should work, and existing callers must keep working.

Today this file keeps the top-level mutable holders logInfo and locaInfo and exposes the stored beans through getLoginInfo(), getMyInfo(), getCachedMyInfo() and getLocationInfo(). getCachedMyInfo() is probably the one whose comment says it returns null unless the stored profile belongs to the user logged in now. Renaming those functions would break every caller that uses the function form, so I'll add read-only properties that just delegate to them. cachedMyInfo stays nullable to keep that null contract. The catch is the JVM signature: a top-level val loginInfo compiles to a static getLoginInfo(), which clashes with the existing function. An explicit setLogInfo(info) clashes with the generated setter of var logInfo in the same way. Giving each new accessor its own @JvmName keeps the old JVM names pointing at the original members.

A test should check that each property returns the same thing its function does, including null from cachedMyInfo when the stored profile belongs to another user. It should also check that setLogInfo changes what logInfo holds afterwards. Java callers of getLoginInfo() and setLogInfo should still need a look to confirm they bind to the intended members.